The Xianwan web view screen misbehaves in several ways. Non-http sub-resource requests made by a page can launch external apps without the user tapping anything. Downloads keep running after the screen is closed. Progress sent to the page becomes garbage when the server gives no file size. Mixed http/https content is allowed more broadly than needed. I want each of these tightened up without breaking normal page loading.

In the `WebViewClient`, `shouldInterceptRequest` runs for every resource the page loads, not just navigations. For anything not starting with "http", it currently calls `GotoManager.openScheme(activity, url)` and logs on failure. So an iframe or image with a custom scheme can open another app from a callback that is probably not on the UI thread. I am removing that call and keeping only the blanking of `url` before calling super. Any scheme handling the page really needs probably belongs in the navigation callback. I still need to check that one exists and covers these cases. I am also moving `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That is the middle option the platform offers, so pages that rely on mixed images keep working.

In the download listener's `progress`, the percent is `soFarBytes * 1.0 / totalBytes`. When the total is unknown (zero or negative), that gives Infinity, NaN or a negative value. Casting it to int then pushes nonsense into `setProgress`. I am guarding with `totalBytes > 0`, otherwise 0. Finally, `onDestroy` should call `pauseDownload()` before clearing the WebView, so no callback tries to evaluate JavaScript on a destroyed view. I need to confirm that `pauseDownload` handles the case where no task exists. Tests should pin down a 0% report when the total is 0 or -1, and that no scheme launch happens from intercepted requests.